Validation toasts across the popups, dialogs and adapters are raised through two different ToastUtils entry points, `show` and `showToast`. The same kind of message reaches users through whichever one a given file happened to pick. We want every one of these prompts to go through the single short-duration toast call. The goal is one consistent duration and behaviour for messages like "请选择产品" and "请输入数量", and one clear convention for future code to follow.

In ProductionPlanPopup the validation method checks, in order, for a null plan, a null proJson, an empty proJson, a product id of 0 or below, a colour id of 0 or below, and optionally an empty quantity. Each check shows a toast through `ToastUtils.show` and returns false. The colour-picker path shows "请先选择品名" the same way. Other classes such as PasswordInputDialog and ContactPopup use `ToastUtils.showToast` for the same purpose. That leaves two names for one intent, and probably two behaviours. I want every caller on `ToastUtils.showShortToast(context, message)`. That is less churn than adding overloads or wrappers. It also makes the short duration explicit at the call site.

The control flow stays exactly the same. Only the method name changes; message text, ordering and early returns do not. I am leaving the existing quirk alone: an empty proJson makes `get(0)` throw in the colour path before the product check runs. Fixing it is a separate concern. The work is mechanical across many popups and adapters, including ReverseListAdapter, MaterialInfoAdapter and AccountAdapter. I still need to check that `showShortToast` exists with a (Context, String) signature. Once nothing calls the old `show` and `showToast` methods, I can decide whether to remove them. A quick test should confirm that each validation failure still shows its exact message as a short toast and stops at the first failure.